The null-check and equality helpers are called through a class named AnswerMatcher, in two packages, checks and runtime. The name says nothing about what the class does. These calls should go to the standard Kotlin runtime intrinsics instead, so readers see plainly what each check is and the project uses one consistent helper.

In ObserverAdapter, each branch of the switch checks that the stored Function1 is not null, labelled "$tmp0", and then calls apply with the emitted value. The check goes through AnswerMatcher.checkParameterIsNotNull. Nothing about these checks matches answers, so the class name misleads. The same helpers sit in other classes too: listeners, adapters, serializers, SettingsFragment and QuizData. They appear under checks.AnswerMatcher and also runtime.AnswerMatcher. I think the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names carry over unchanged (checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull, checkNotNullParameter, areEqual), so each call site keeps its meaning.

Both branches here keep their behaviour: the check, then forwarding to the function. I still need to check that the Kotlin stdlib is on the classpath for every module. I also need to find any remaining AnswerMatcher users and remove them, so nothing imports it afterwards. A test should confirm that passing a null function still fails with the "$tmp0" label, and that values reach apply unchanged.